On a tablet, if I search for one thing and then run a second search while the search screen is still open, rotating the device brings back the first search's results instead of the second. The screen should keep showing the latest search after it is rebuilt. Without that, users quietly lose what they just searched for whenever the orientation changes.

In SearchFragmentActivity, onNewIntent calls super and then resultList.onActivitysNewIntent(), which resets the list and runs the new query. The activity never updates its own stored intent, though, so getIntent() keeps returning the intent that first launched the screen. When the screen is rebuilt after a rotation, the fragments probably read the query back from getIntent(), so they restore the old query. The fix is to call setIntent(pIntent) in onNewIntent before the list is told about the new intent. That way every later reader of getIntent() sees the current search, and nothing else needs to carry the query across. Saving the query in instance state would also work, but it leaves getIntent() stale, and other code may still trust it.

The test needs to pin down the whole sequence in tablet mode. It starts with a "mill" search, delivers a "hostel" search through newIntent, and then builds a fresh activity from split.get().getIntent(), which is what the system does on recreation. It waits until the list adapter has rows, then asserts that the list's mQuery is "hostel". The new test needs ActivityController so that it can call newIntent.